The gallery activity's onCreate sets up a title-less, fullscreen window using bare numbers (1 and 1024), so a reader has to know or look up what they mean. It should state its intent with the framework's named values, matching the cleanup being done in the other activities.

In MyGallery.onCreate the window is configured by calling requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView loads mygallery_activity. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask so that only that bit changes. Nothing is broken. The literals just hide what the code does, and unlike the main activity there isn't even a comment explaining them.

I'll replace the literals with the named constants, which means importing android.view.Window and android.view.WindowManager. The constants have the same values, so behaviour shouldn't change. The order also stays as it is: requestWindowFeature still has to run before setContentView. I'm doing the same in the other activities, and in the touch and Toast code, so the window, touch and Toast calls use names rather than magic numbers. No new test is needed. Checking by hand that the gallery still opens fullscreen with no title bar is enough.